Two behaviours of the interest-group screens need pinning down with tests. First, the destinations grid should group destinations by distance from the user's last known location: a "周边" section for nearby places, then "国内" for the rest of China, then "出境" for abroad. What counts as nearby must change with where the user is, so Hangzhou and Beijing get different nearby destinations. Second, the "my interest groups" list should show a group the user watches exactly once. When its single page is scrolled to the end, it must not load more or repeat entries.

The existing tests in this class cover search on the group screens, such as typing a keyword and checking that "夜景" appears while "滑雪" does not. Nothing checks how DestinationsActivity orders its sections relative to the user, or what FindInterestGroupActivity does in its "mine" mode (the BOOL extra) when the list is scrolled to the end. Both are easy to break quietly. A fixed section order would still render sensibly. A paging listener that asks for the next page after the last one could duplicate the single watched group, and nothing would fail.

For the destinations check I set the last location through UserPrefs.setGeoLastLocation, start the activity, and compare the whole sequence of section and item titles to an expected list. I use the full order, not a set, because the point is which destination falls under which heading. From Hangzhou (30.26, 120.14) I expect 周边/夜景, 国内/滑雪, 出境/海岛. From Beijing (39.915, 116.404) I expect 周边/滑雪, 国内/夜景, 出境/海岛. Running both locations in one test shows the grouping follows the location rather than being hardcoded. Reading the titles needs a new rowTexts helper. A RecyclerView only binds visible rows, so the helper scrolls each position into view and advances the clock with Wait.advance before it looks up the view holder. It skips rows with view type 0 and reads R.id.tv1 from the rest. I am assuming type 0 is something other than a title row, probably a spacer or header, but that still needs confirming against the adapter. Because the list loads asynchronously, I wrap the comparison in Wait.until and pass rowTexts as the diagnostic, so a timeout prints what was actually there.

For "my groups" I log in as user 13800000001, who watches only 夜景 in the seed, and wait for that text. Then I scroll to the last position twenty times, advancing the clock 100 ms and sleeping briefly each time. This gives any load-more callback and any network reply time to land. Afterwards the adapter should still hold exactly one item. A single scroll would be too weak, since a buggy pager might only re-request on a later trigger.

These tests need assertEquals plus Duration, ArrayList and Arrays. The server seed probably has to give the three destinations coordinates that match these distances (Shanghai for 夜景, Chongli for 滑雪, abroad for 海岛), and that still needs a check. The app code for section grouping and end-of-list paging may also need fixing wherever these expectations fail.